The driver-side booking tests have no coverage of changing a booking's dates before pickup. Today a driver can open a confirmed upcoming booking, tap the change date/time button, pick a new drop-off, see a quote, and submit an amendment. Nothing checks that this path works end to end. I want a test that drives the whole flow through the real date and time pickers. It should confirm that a drop-off before pickup shows the warning, and that a valid later drop-off shows a cost. Submitting should then supersede the original booking with an accepted amendment, so regressions in this path are caught.

The test class already builds a driver, books a car with `book(...)`, switches to the bookings tab with `bookingsTab`, and opens a booking screen with `open(...)`. It has small helpers like `shown`, `await`, `fetch` and `texts`. The last existing test checks that the chat button launches `HiyaChatActivity` with the right thread id. Nothing yet exercises `ChangeBookingPrePickupFragment`, which is where a driver amends dates on a confirmed booking before pickup.

The awkward part is the date and time selection. The change screen opens the material date/time picker library's `DatePickerDialog`, and after a date is chosen it opens a `TimePickerDialog`. Under Robolectric I can't realistically tap calendar cells or clock hands. What I can do is the equivalent of the user pressing OK: find the dialog, then call its `getOnDateSetListener().onDateSet(...)` or `getOnTimeSetListener().onTimeSet(...)` with the values I want, then dismiss it. I'll put this in a `pick(home, when)` helper that takes a `LocalDateTime`. That keeps the test readable and reusable for later tests on other change screens. One detail matters: the picker's month is zero-based, so I pass `getMonthValue() - 1`. Seconds go in as 0.

To locate the dialogs I'll look through `shown(home).getParentFragmentManager().getFragments()` for an instance of the requested type. That is probably the manager the change fragment shows its pickers in, and I should confirm that. I also filter on `isAdded()` and `!isRemoving()`. Without that, a date dialog I just dismissed, or one left over from the first pick, could be returned on the second round and I would drive a stale listener. Waiting with `await` before each lookup covers the gap where the time picker only appears after the date callback runs. I could have used `ShadowDialog.getLatestDialog()`, since that import is already present. But these pickers are DialogFragments, and matching on fragment type is more precise.

The scenario books car 102 for driver 202 from day 5 at 10:00 to day 5 at 16:00, opens it from the confirmed recycler view by the "Prius" label, and taps `booking_driver_change_date_time_button`. First it picks a drop-off at day 5, 08:00, which is before pickup. The warning message view should become visible, and I assert that. Then it re-picks drop-off at day 6, 18:00. It waits until the total cost view is visible and the warning is no longer visible. Only after that does it tap the bottom button.

The outcome to pin down is in the repository, not the UI. After submitting, the original booking fetched by ref should eventually have a non-null `getSupersededBy()`. The booking it points at should be in `HiyaBookingState.ACCEPTED`. Checking state through `fetch` rather than on-screen text keeps the assertion tied to the actual amendment. I'm leaving a `System.out.println` of the screen's texts in for now, to see what the quote reads while I tune this. It doesn't assert anything.

Edge cases I'm accepting: both picks go through the drop-off field only, so pickup is untouched. The test relies on the warning clearing once a valid range is chosen, and the combined wait condition enforces that. No production code needs to change for this. I only need the imports for the two picker classes and the change fragment.